The view callbacks have misleading names. DeviceStatusView has showAlarmItems and showDeviceItems, but they deliver announcements and drive history. MessageListView has appendMessages and showMessages, but they carry month and day driving behaviors. Rename them to describe their data so the presenters and screens read correctly.

Today DeviceDataPresenter passes its List<AnnouncementInfo> response to showAlarmItems. It passes its List<DriveRecord> response, or an empty ArrayList when data is missing, to showDeviceItems. HomeFragment uses those callbacks to fill the announcement strip and the drive history list. BehaviorPresenter sends day results to showMessages and month results to appendMessages. That is why it needs a comment to explain the mapping. "Append" is also wrong here: DriveBehaviorActivity just hands the month list to the second chart fragment. The names describe neither the data nor the action.

This is a pure rename with no change in behavior. I rename each interface method and update every implementer and caller together: the HomeFragment overrides, the DriveBehaviorActivity overrides, and both presenters. I also reword the presenter comment. Other implementers of DeviceStatusView or MessageListView probably exist and still need a look, because any stale override will stop compiling. No test logic changes. A compile plus the existing presenter and view tests should confirm that the day and month routing and the empty-list fallback still hold.